The listener classes around the apps grid use meaningless parameter and local names like paramAppsGridAdapter2, paramString, paramInt and paramView. They make the code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

AppActionListener's constructor takes the adapter, a UserAppsSync, a String and an int, and stores them in host, sync, name and position. The parameters are named after their types, not their roles, and onClick takes paramView even though it ignores the view. The fields already have good names, so I can give each constructor parameter the name of the field it fills. The constructor then reads as this.host = host, and so on, and onClick's parameter becomes view. Renaming a parameter cannot change anything outside the method, so callers and the popup-dismiss logic in onClick stay as they are.

The same clean-up applies to the sibling listeners and runnables, AppOpenListener, RemoveBackupRunnable and the feedback listener, and to AppsGridAdapter3. This keeps naming consistent across the package. No test pins down new behaviour. The check that matters is that everything still compiles. For each `this.x = x` I also have to confirm that the left side still refers to the field and the right side to the parameter, which it does because of the explicit `this.`.